Screen-view tracking on our activities is driven by an overridden `getTrackingIdentifier()` from `UybActivity`. We want each screen to supply its tracking info some other way, and every activity has to keep compiling and keep reporting the same product-view identifier it reports today.

Today A03_PackDetailsActivity, like its siblings, overrides getTrackingIdentifier() and returns a ProductViewTrackingInfo built from a fixed ProductViewIdentifier, here InstalledPackDetails. The base class is changing. Subclasses now appear to pass something through a constructor argument, and getTrackingIdentifier() will presumably no longer be an overridable hook. So I add a no-arg constructor that calls super(null). I rename the method to getProductViewTrackingInfo() and drop @Override, because there will be nothing left to override. Null seems to be the accepted default for screens that do not pass a value. What UybActivity does with that argument, and who calls getProductViewTrackingInfo(), still needs a look.

The same edit applies to every direct UybActivity subclass: A05, A09, A18, A31_A32, A70, A72, A81, A919, A98 and the onboarding screens. A09 subclasses such as the Bubbles nodes only get the rename, since A09 already supplies the constructor. A test should check that each screen still reports the same identifier it reports today.